On the favorites screen, the doctor and hospital lists share a single empty-state view. After one tab has shown it, switching to the other tab can show a stale "empty" placeholder while that tab's data is still loading. Each tab should show only its own empty state, and only when its own list is really empty.

In updateData, tabPage 0 shows docListView and hides hosListView, then calls getDocList. Tab 1 does the reverse. When the doctor data arrives and docList is empty, realListViewDoc.setEmptyView(emptyView) attaches the shared emptyView. The hospital list probably does the same thing. Nothing ever detaches it, so the previous tab's ListView stays bound to emptyView and can keep it visible after the tab switches. The existing comment even says the view is "never detached".

My fix is this: when switching to a tab, I clear the other list's empty view with setEmptyView(null) and set emptyView to GONE. The new tab's fetch callback then reattaches it only if its own list is empty. I'd rather do this than give each tab its own empty view, because there is only one layout element. I'll update the comment to match. A test should cover this path: the doctor list is empty, then switch to hospitals. No placeholder should appear until the hospital result comes back empty.